The Participant constructor that builds a participant from a ContentValues row still reads its columns through DatabaseTable.ParticipantColumns. Participant column keys now come from a differently named column enum, so this constructor no longer lines up with the rest of the data layer. Other model classes, such as Metadata, are being moved the same way. The constructor should read every participant field through the current conversation-participant column set, so rows mapped elsewhere in the data layer still fill a Participant correctly.

Today the constructor pulls eight fields out of the row using the names of DatabaseTable.ParticipantColumns: conversation id, type, member id, standard contact id, the initiator and admin flags, participant id, and the external-standard flag. The three flags go through BaseDao.isPositive, and the ids and type are read with getAsLong or getAsInteger. The column definitions are now reorganised so that participant columns sit under ConversationParticipantColumns. Metadata moves to ContactMetadataColumns in the same way. The fix is to point each lookup at the new enum and keep the rest of the constructor as it is.

I am keeping this to a straight rename of the enum reference. I am not adding any other mapping logic. The keys come from .name(), so the constant names CONVERSATION_ID, TYPE, MEMBER_ID, STANDARD_CONTACT_ID, IS_INITIATOR, IS_ADMIN, PARTICIPANT_ID and IS_EXTERNAL_STANDARD have to exist in ConversationParticipantColumns with exactly these spellings. I still need to check that. If they exist, the row keys stay the same and rows written elsewhere still match. The Javadoc above the constructor notes a hazard with primitive fields: a null value throws. That behaviour does not change, because the getters and the isPositive calls are the same.

Any other code that still refers to ParticipantColumns probably has to move too, such as DAOs or queries building these rows. A test should build a ContentValues keyed by the new enum names and check that all eight fields come through, including true and false for the three flags.